When the voice-recording dialog is dismissed with the back button or by tapping outside it, the recording animation keeps running and the caller is never told that recording was cancelled. Also, if the recorder fails to start, a half-made file and recorder are left behind and the user sees nothing. Both cases should clean up and tell the user or caller.

The dialog built in TalkVoice has a cancel button wired up further down. Nothing handles the dialog's own cancel path, though: a back press or an outside tap closes it without stopping rocketAnimation and without telling `call`. I'll hook an OnCancelListener on the dialog. In it I stop the animation only if it is non-null and running, then call call.stopCallback(1). I'm assuming 1 is the same cancel code the explicit cancel button uses; I still need to check that before settling on it. I'm using a listener instead of setCancelable(false) because users expect the back button to cancel.

In the recording start path, the catch block only prints the stack trace. Execution then goes on to post the one-second runnable, which keeps ticking on a recorder that never started. On failure I'll release mRecorder and null it, delete the file at mFileName and null the name, set textView to an error message, and return before postDelayed. One thing to confirm is that mFileName can't be null when the exception is thrown, since new File(null) would throw. A test should cover cancelling the dialog with the back button, checking the animation is stopped and stopCallback is called. It should also force start() to fail, checking that no runnable is posted and no file is left.